Eating a pumpkin pie restores PP as intended, but the player also gets healed as if it were ordinary food. Items with their own special effect should get only that effect, with no extra generic heal on top.

In EatItemProcedure each special item has its own independent check: pumpkin pie above line 131, then potion, then honey bottle. Each of these `if` blocks is evaluated whether or not an earlier one matched. The extra heal probably comes from a trailing `else` further down that belongs only to the honey bottle check. A pie fails that check, so it falls into the generic path and heals on top of its PP gain. I want to turn the potion and honey bottle checks into `else if` branches of the earlier chain. That way any fallback runs only when no special item matched. This is less invasive than adding a "handled" flag or early returns, which could skip shared code that runs after the chain.

The pattern variable `player` is reused across branches, and that still compiles in an `else if` chain. The later fallback needs a look to confirm it is really attached to the chain. In FoodAndLevelTest, eating pumpkin pie should return a heal of 0, TargetPP should still rise to 20.0, and potion should still add one PP.